The fragments that show cell lists override `showItems` with different parameter types: `List<Any>` here, `List<CellModel>` in the custodian screens. Since the shared view contract is being aligned on one signature, they no longer line up. Every fragment should accept the common list type and still hand the adapter only the cells it can render.

Right now `RestrictedFragment.showItems` takes a `List<Any>` and passes it straight to `adapter.updateCells`. The view contracts are moving to a shared `showItems(cellModels: List<*>)`, and the custodian fragments are being updated to match. So this override has to take `List<*>` too, and `List<*>` cannot go to `DiffAdapter.updateCells` without narrowing the type first. An unchecked cast would compile, but it would defer any mismatch to bind time. I prefer `filterIsInstance<Cell<*>>()`, which narrows the list in one step and needs only the `Cell` import from the recyclerview package.

There is a trade-off. Any element that is not a `Cell` is now dropped silently instead of reaching the adapter. I need to confirm the presenter only ever emits `Cell` instances, because otherwise rows will vanish without any error. A test should pin down that a list of cells passes through with nothing lost and in the same order, and that a mixed list reaches `updateCells` containing only the cells.